The hot folder code chooses what to do with files after completion or error by switching on bare integers 0 and 1. Nothing ties those numbers to the IDL completion-action enumeration. The branches and the defaults should refer to that enumeration's values by name, so the intent is clear and cannot silently drift.

In NotificationProcessor, each notified file goes through a switch on action. Case 0 calls deleteFile and case 1 calls moveFile with isCompletedArray. Those literals stand for the delete and move members of the CORBA CompletionAction enum in the HotFolderServer HotFolderPackage. Today only the reader's memory connects them, so a reordered IDL enum or a misremembered value would send files to the wrong branch with no compile error. I'll import CompletionAction and use its generated int constants _Delete_2 and _Move_2 as case labels. They are compile-time constants, so the switch keeps working on the plain int it receives. Converting to the enum object with from_int would be a larger change for no real gain here.

DirectoryScanner's two _errorAction switches, and the defaults for _errorAction and _completedAction in HotFolderState, carry the same literals and should change together. A test should confirm that delete still deletes, move still moves, and that any other value still falls through as it does now.